The title layout binding exposes its ConstraintLayout as a field named `root`. That name is easy to confuse with the binding's actual root view. The field should be named after its role, with the constructor parameter and its callers following, so the API reads clearly.

TitleBinding extends ViewDataBinding and declares a public final ConstraintLayout field called `root`. The constructor takes a separate rootView argument, which it forwards to super, plus the ConstraintLayout and the TextView `title`. Having both `rootView` and `root` on the same binding invites mix-ups, since `root` sounds like the inflated root. Renaming the field and its matching constructor parameter to `container` removes that ambiguity. The field type and the assignment order stay the same.

This is a public field rename, so every caller that reads `binding.root` breaks and has to move to `container`. That probably includes the concrete subclass that calls this constructor and any activity or fragment code. The layout's view id probably needs the same rename so it keeps generating a matching name; I still need to check that. The constructor's argument order does not change, so positional calls still compile. A test should inflate the layout and assert that `container` is a non-null ConstraintLayout and that `title` is still bound.